When a location result (from the location picker or from positioning) is passed back to the web page, only backslashes and single quotes are escaped before it is placed inside the JavaScript call. If the address or result text contains a newline or carriage return, the injected script breaks and the page never gets the result. Scan results already handle line breaks. Location results should handle the same characters, so all three callbacks reach the page reliably.

Three places build a `javascript:` URL by wrapping a string in single quotes. These are the `getLocationResult` call after the location picker returns, the `scanningResult` call after scanning, and the `positioning` callback. The scan path escapes backslashes, single quotes, `\n` and `\r`. The two location paths escape only backslashes and single quotes. A label or address with a line break therefore ends the string literal early, and the JavaScript fails to parse. Putting the same chain inline in a third place would invite the copies to drift apart again. So I'll pull the scan path's escaping into one private static helper, `escapeJs`, and call it from all three places.

The order of the replacements matters. Backslashes have to be doubled first, or the backslashes added for quotes and newlines would be doubled too. The scan path keeps its null check before escaping, because `getStringExtra` can return null. The location paths call `getResult()` directly, as they do today. Whether that can return null probably needs a look, but that behaviour is unchanged here. Other characters, such as U+2028 or `</script>`, are still not handled. This stays a fix for line breaks only. A unit test of the helper should check that a string with backslashes, quotes, `\n` and `\r` comes out as a valid single-quoted literal, and that a lone backslash becomes exactly two characters.